The notification send handlers still extend the old base class and call the config's old blocking method by its former name. They need to follow the renamed base and renamed config API so the package builds. Today's send decisions must not change.

SendOverrideAppHandler extends NotificationHandler. When not awaiting a reply, it gets NotificationSettings, and for an enabled package it asks SmartNotificationsConfig whether ni.category2 blocks the send, using applyNoReplyPackages. A true result blocks the send; false sets doSend and logs. The same base-class move is happening in CallNotificationFilter, OngoingPriorityNotificationHandler, ProgressUpdateHandler, CallNotificationFilter2 and MissedCallFilter. So I think NotificationHandler is probably being renamed to AppHandler, and the config method to isRestrictedType. The new name reads better, because the method answers whether a category is restricted.

I would rather rename in place than keep an alias for the old base or method. An alias would leave two names for the same thing. The negation and the category2 argument stay as they are, so the logic should not change. The inline comment needs the new method name. I should still look at the declarations in AppHandler and SmartNotificationsConfig to confirm nothing else depends on the old names. A test should cover three cases: an enabled package with an unrestricted category sends, a restricted category does not, and a pending reply always sends.